The test Javadoc comments begin with internal "Job N" labels, such as "Job 24" and "Job 25" on the house-detail tests. These numbers tell a reader nothing about the behaviour under test, and they go stale as work is renumbered. Each comment should describe only what its test checks.

In the house-detail test class, the two test methods carry Javadoc that starts with a tracking label. One reads "Job 24:" before the info, loan, reviews and evaluation summary. The other reads "Job 25:" before the highlights, dynamics and album summary. The other test classes use the same labels: comment, compare, mine tab, evaluation tab and hunt tab. The labels point to a work list outside the code, so they add nothing for a future reader. I want to drop only the prefix. The descriptive sentence stays, and I capitalise its first word so it reads as a normal sentence.

A bulk find-and-replace of the "Job N: " prefix would be quicker, but one comment is nothing but the label. The one on the comment test is just "Job 26." Stripping the prefix there would leave an empty Javadoc, so that comment has to go entirely. Test code and assertions stay exactly as they are. The only check needed is that the suites still compile and the same tests run.